In the article publishing screen, the success callback for each uploaded picture calls its URL parameter `videoUrl`, even though it handles picture uploads. This misleads anyone reading or changing the multi-picture publish flow. The name should say it is a picture URL, and behaviour must not change.

In PublishArticleActivity, the upload callback's `successVideo(String videoUrl)` runs once for each picture that finishes uploading. It hides the loading dialog, appends the URL to `finalPicListUrls`, and calls `publishPictures` with the titles and details once the list size equals `picListResult.size()`. It also logs the URL under the "uploadPic" tag with a "successPic" message. The parameter name `videoUrl` is wrong for this path, so readers may think a video is involved.

I rename only the parameter, to `picUrl`, and update its two uses: the list add and the log line. I leave the method name `successVideo` alone because it is probably declared on a shared callback interface, and renaming it would reach other implementers. That needs a look before anyone tries it. The change is purely local, so behaviour stays the same: publishing still happens only on the final success. A test should still see `publishPictures` called exactly once, after every selected picture has reported success.